The JSR-172 stub and interface writers are cluttered with explicit casts to SymTabEntry wherever they read a name or a dynamic variable. Examples are ((SymTabEntry) te).getName() and ((SymTabEntry) bindingEntry).getDynamicVar(...). TypeEntry and BindingEntry already expose these methods, so the casts add nothing. They make the long string-building lines that emit generated Java hard to read, and they keep an otherwise unused import alive. The redundant casts and the import they require should go. The generated stub and interface source must stay exactly as it is now.

In SMFJsr172StubWriter, every place that needs a type's Java name first casts a TypeEntry to SymTabEntry and then calls getName(). This happens in several places. Parameter types are built into the method signature through Helper.getJsr172StubDataType. Type-map registration lines call populateTypeMap on the element type. The return type goes into the signature, and the result declaration and the "new" expression use the return type too. The array serializer and deserializer generators derive targetType by cutting the name at the first '['. getValueTypeConstructor reads the type name as well. The matching writers do the same: WCEJsr172StubWriter, Jsr172StubWriter and Jsr172InterfaceWriter. The last two also cast a BindingEntry to SymTabEntry before calling getDynamicVar with JavaBindingWriter.INTERFACE_NAME.

These casts are upcasts, and that is why they are pointless. TypeEntry and BindingEntry are SymTabEntry subclasses, so getName() and getDynamicVar() can be called directly. The static type of p.getType(), te, internalType, parms.returnParam.getType() and bindingEntry is already the subclass. The cast neither changes which method runs nor adds a check that could fail. Because the cast is to a supertype, the compiler can prove it always succeeds, and removing it cannot change behaviour. The only practical effect of the casts today is noise, and in the substring lines it is a lot of noise: the name expression appears twice, each copy wrapped in an extra layer of parentheses.

I could leave the expressions alone and only pull the name into a local variable to shorten the lines. That would still keep the cast and the import. The simpler move is to drop the cast at each call site and then drop the import of org.apache.axis.wsdl.symbolTable.SymTabEntry from each writer. I need to confirm that nothing else in these files still refers to SymTabEntry, since an unused import would linger or a remaining use would break the build. In the SMF writer every use I know of is one of these casts, but a full search of each file is still worth doing. I should also check that TypeEntry.getName() is not overridden with different semantics. Since it is inherited, any override would be dispatched dynamically whether or not the cast is there, so the output is the same either way.

The edge cases are all in the generated text, and they do not change. The array branches still call indexOf('[') on the full name, which is only reached when getDimensions() is non-empty. The element-type prefix is therefore computed the same way as before. The predefined-type branches still go through Helper.castToReturnValue with the same name string. The "_" parameter prefix that must match parmName in getValueTypeConstructor is untouched. The null guard around result.deserialize stays as it is.

The same cleanup belongs in the sibling writers: WCEJsr172StubWriter, Jsr172StubWriter and Jsr172InterfaceWriter. Keeping them consistent avoids one file still carrying the old idiom. There may be other generator classes in the package that use the same cast pattern; they should probably get a look too, so the import vanishes everywhere it is only serving redundant casts.

There is no new behaviour to test, so the useful test pins down that behaviour stays the same. Running the emitter over a WSDL with three kinds of operation would cover the changed paths. One operation takes a complex-type parameter. One returns an array type such as Item[][]. One returns a predefined type. The generated stub and interface sources should then match byte for byte what the writers produced before the cleanup. That covers the signature text, the _typeMapping.put lines with the stripped element type, the array deserializer method headers, and the implements clause naming the interface.